Text helpers are scattered across several small utility classes, and adapters call them under different names for the same job. The place-autocomplete suggestions, news rows and construction rows should all go through one shared utility for Cyrillic-to-Latin transliteration and locale checks. Display should stay the same, including the bold primary line and the transliterated secondary line in the suggestions list.

Right now PlaceAutocompleteAdapter imports app.ui.UiUtils and runs both the primary and secondary prediction text through UiUtils.transliterateCyrillic before setting them on text1 and text2. The news and construction adapters do a similar job through LanguageUtils.formatText and LanguageUtils.isSerbianLocale. I'm folding these into a single app.ui.PutevUtils. In this adapter that means switching the import, the two transliterateCyrillic calls and the comment that names the helper. The bold typeface on the first line and the call to toString on the styled text stay as they are. The prediction buffer gets turned into a list by BufferUtils.toList. I'm changing that to BufferUtils.freezeAll, probably so each prediction is frozen and stays valid after the response buffer is released. That needs a look to confirm the return type still matches what the method returns.

I'm keeping the old class names out of the new code on purpose, because leaving a thin alias behind would bring back the split. Every other caller has to move too: the news and construction list adapters, the new detail fragment, and the new sale list adapter, which relies on transliterateCyrillic to fold "ЧАЧАК" and "Čačak" together when filtering. A test should check that Cyrillic prediction text shows up in Latin on both lines. It should also check that the list returned by the query still holds every prediction the response reported.